The test driver that plays the user in the start runner and the start tests presses buttons by calling performClick on them directly, and it types into fields without touching them first. A press therefore succeeds even when the button is hidden, has zero size, lies off screen, or sits under something else, like a sheet, a dialog or another clickable view. The tests can pass on screens a real person could not use. Clicks and typing should behave like a person's finger, and a test should fail with a clear message naming the view and the screen when the touch cannot reach the intended view.

Right now `click` in the driver looks up the view, checks `isEnabled`, and calls `performClick()`. `type` looks up the EditText, calls `requestFocus()`, then `setText`. The helper files in the tests do the same. Some climb from a label to a clickable or listener-holding parent, and all call `performClick()`: `clickText`, `clickId`, `clickInTop`, `tapRow`, `confirmPopup` and `pickAccount`. None of this goes through the window's touch dispatch, so visibility, size, scroll position and overlap are never tested. A button covered by a bottom sheet, or a row whose label sits inside another clickable child, still counts as pressed.

I want one public entry point on the driver that takes a View and touches it the way a finger does. It first checks `isShown`, and then calls `requestRectangleOnScreen` over the view's bounds so that scroll containers bring it into sight. It then rejects a view of 0 px in either dimension, or one whose `getGlobalVisibleRect` is false or empty. It aims at the exact centre of the drawn rect and sends ACTION_DOWN to `target.rootView`. I could instead synthesise an event on the target itself, but that skips hit testing, which is the whole point. The popup helpers depend on using the root: a dialog or sheet has its own window, and its root view routes the event correctly.

To learn who actually took the down, I follow `mFirstTouchTarget` from the root through each ViewGroup's `child` field, read via ReflectionHelpers, until I reach a non-group or a group with no target. This is framework-internal, but it reflects the real dispatch decision. Comparing bounds would miss covers and clickable children. If the end of that chain is not the target, I send ACTION_CANCEL so no pressed state lingers, step, and throw with the name of whatever got the touch, or "no view". Otherwise I idle the main looper about 50 ms, send ACTION_UP, and step. Names come from `getResourceEntryName`, falling back to the class name for views without an id.

Some edge cases need care. A target that isn't clickable gets no touch target at all, so the walk ends at some ancestor and the touch fails. That is why callers must pass the clickable or listener-holding parent, which they already compute. In `type` and `typeId` I touch the field before `requestFocus`, because an EditText is clickable and the tap also gives it focus, as it would for a user. `click` keeps its disabled check before touching. `tapRow` currently has no driver to call, so it becomes an extension on AppDriver, and the calls in OpenProductsTest and TransferJobsTest change to `driver.tapRow`. TransferJobsTest still calls `performClick()` directly on the picker card, and OpenProductsTest does the same on the dialog button. That probably deserves a later look.

Tests should confirm three things. A visible button inside a scrolled container gets scrolled in and clicked. A button under an overlapping view fails with a message naming the cover. A 0 px or hidden view fails with its own message. The existing flows should still pass once every press goes through the new path.